The admin order action callback no longer lines up with the admin orders screen and the shared app helpers it uses. The wallet step reaches for a callback class with an unclear name from an unrelated library package, and the clipboard text and chat steps probably call helper and screen methods under names that have changed. The vendor wallet load, the "Copied" order text and opening a chat for an order item should keep working as before, using the same helpers the admin orders screen uses, so that the admin flow builds and behaves the same.

The callback switches on a type. Type 0 turns on loading on the admin orders screen and loads the vendor's wallet by vendorWalletId. It passes a result callback built from the screen, the restaurant name, the order's user id, the kind 16 and a trailing 0. That class, c0_2, has an unclear name and is imported from a collections package, which makes no sense for a screen callback. Type 2 builds a clipboard line: itemsText for the edible, "From" the restaurant, "to" the delivery address. The direction and phone part goes through AppUtils.formatText, and then a "Copied" toast shows. Any other type calls openChat on the screen.

NewAdminOrders already names its own clipboard helper itemsText and sends its own direction and phone text through AppUtils.orEmpty, so I use orEmpty here too and keep both paths the same. For the wallet step I use ScreenResultCallback from the activities package. It takes the screen, name, user id and kind 16, with no trailing flag. I am not inventing a new callback. I still need to check that ScreenResultCallback's kind 16 clears loading and handles the wallet result the way the old one did. The chat entry on the screen is probably startChat now, and I need to confirm it exists with an (Order, Edible) signature.

The argument to orEmpty is always a built string, never null. A missing direction therefore still shows up as the word "null" in the text, as it probably did before, and I leave that unchanged. A test should pin three things. Type 0 sets loading and requests the vendor wallet id. Type 2 copies exactly the items line, "From …", " to …", the direction, " Phone number: " and the phone. The default branch opens the chat for that order and item.